In BaseThumbPreviewActivity, the protected helper that fetches an encoded image has a confusing "2" suffix, and its parameter name is unclear. Give it a clean name that mirrors the Fresco pipeline call it wraps, so subclasses and readers can see what it does and can override it without guessing.

Right now the anonymous data-source supplier's fetch() calls fetchEncodedImage2(imageRequest, activity). That method just forwards to Fresco.getImagePipeline().fetchEncodedImage(request, ctxocker). The "2" suffix suggests a second variant exists, but I don't know of one. "ctxocker" is unclear and hides the fact that the argument is Fresco's caller context. I'll rename the method to fetchEncodedImage and the parameter to callerContext, so the wrapper reads like the pipeline method it delegates to. The body stays a plain pass-through.

Because the method is protected, subclasses may override or call fetchEncodedImage2. I still need to search the project for those references and update them. Otherwise an override would silently stop being used. An @Override annotation on the old name would make the compiler flag it, so the build check helps. A test should confirm that fetch() still goes through the overridable wrapper with the same request and activity.